The app-list loader still builds its request through the old builder calls: reset, addPageCmd and addCmd. The other loaders have moved to the consolidated ApiRequest builder API. This loader should be brought in line so every loader uses one vocabulary and the legacy calls can be retired.

Right now the run method starts from ApiRequest.newDefaultRequest() and calls reset() first. It then builds a page request with addPageCmd, passing requestCmd, requestPage, requestPageSize and lastToken, and adds the classid and keyword params. When sendClassRequest is set it appends cmd 10214, plus childCmd when that is greater than zero. The other loaders now use ensureCmd and addPaginationWithLastId, and they drop reset() on a fresh default request, so this loader is the odd one out. I'll map addPageCmd to addPaginationWithLastId with the same arguments and addCmd to ensureCmd.

The one thing I'm unsure of is the explicit reset(). Dropping it assumes newDefaultRequest already returns a clean builder, which the other loaders seem to rely on, but I should confirm it. I also expect ensureCmd not to add the same cmd twice, though I haven't checked that. That matters if childCmd happens to equal 10214 or requestCmd. A test should check that the built RequestPackage carries the pagination fields and lastToken. It should include 10214 only when sendClassRequest is set, and childCmd only when that flag is set and childCmd is above zero.